The group grid adapter no longer builds. The group listener and drawable-id imports now live in different packages, and the group listener's methods have been renamed. The adapter needs to compile against the current listener contract again, keeping the same select-mode and open-for-edit behaviour. The Java click listeners also need a way to reach its long-click and click handling.

Right now GroupShortcutAdapter imports SelectGroupShortcutListener from `listener` and DrawableIds from `res`. Its companion calls selectGroup on the first long press, when select mode is off, and sets selectMode to true. On a tap it calls selectGroup again in select mode and openGroup(position, item) otherwise. The listener interface now sits in `listeners` and declares onGroupSelectionChanged and onGroupEdit. DrawableIds is now in `app.res.ids`. So the import lines and the three call sites have to follow.

The mapping is one to one: selectGroup becomes onGroupSelectionChanged, and openGroup becomes onGroupEdit with the same (position, item) order. The selectMode guard stays as it is, so later long presses are still consumed and return true without acting. Renaming the companion functions would ripple through more code.

The Java listener classes (GroupLongClickListener, GroupPositionClickListener) probably need plain static calls. I'll add @JvmStatic wrappers, onItemLongClick and onItemClick, that forward to enterSelectMode and handleClick and keep their argument order. The sibling adapters get the same treatment. The Java listeners themselves still need a look to confirm they call these names.

A test should cover three things. The first long press flips selectMode and fires onGroupSelectionChanged exactly once, and a second long press fires nothing. A tap in select mode reports selection, and a tap outside it calls onGroupEdit with the right position.